The image picker adapter, its horizontal variant and several sibling adapters (colour set, language) refer to Kotlin runtime and Glide types through short names that are unclear: `l_2`, `b0`, `k_2.f`, `k_2.b`, `p`, `y`, `i_2`. Nobody can tell what a constructor expects, what a null check does or which Glide transformation is applied without looking the names up. These adapters should refer to those types by their standard library names. The code should read clearly and keep building against the regular Kotlin and Glide artifacts. The adapters' behaviour must not change.

Today the adapter stores its selection callback as `l_2<String, b0>` and guards every parameter with `k_2.f(...)`. It compares strings with `k_2.b(...)` and guards inflated views with `k_2.e(...)`. It builds the header list with `g.e0.k_2.c(...)` and copies incoming items with `g.e0.k_2.A0(...)`. The exhaustive switch in `bindState` falls through to `throw new p()`. From usage, these are clearly the Kotlin function-type interface, `Unit`, the `Intrinsics` null and equality helpers, `arrayListOf`, `toMutableList` and the no-when-branch exception. On the Glide side, `y` takes a pixel radius and is paired with `i_2` in `s0(...)`, which matches rounded corners over a center crop. `ClearLoadingAction` extends `g.j0.d.l_2` and implements `g.j0.c.a` with arity 0, which is `Lambda` and `Function0`.

The need is plain readability and a dependency on the published names. I'll swap each unclear name for its real counterpart: `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt`, `NoWhenBranchMatchedException`, `RoundedCorners` and `CenterCrop`. I won't rewrite the logic into idiomatic Java with `Objects.equals` or `new ArrayList<>(Arrays.asList(...))`. Keeping the Kotlin intrinsics keeps the null-check messages and equality semantics identical, so this stays a rename with no behavioural risk. The constructor's public signature changes type, so callers have to pass a `Function1`. Kotlin lambdas already satisfy that, but any Java caller probably needs a look.

The same substitution has to happen in the subclass `HorizontalImagePickerAdapter`, since its constructor forwards the callback type. It also has to happen in `ColorSetAdapter` and `LanguageAdapter`, which use the same `l_2`/`b0`/`k_2` pattern. Doing them together avoids mixing both spellings across the adapter package.

Some names remain unclear after this pass and need a look before I call it done. The Glide builder calls `m`, `j`, `l0`, `s0`, `n`, plus `com.bumptech.glide.q.a` and `com.bumptech.glide.r.d_2`, stay as they are. So does the call `this.onSelectPicture.l(...)`. On the real `Function1` the method is `invoke`, so that call and the `b()` override inside `ClearLoadingAction` probably won't compile against the standard library as written. I need to check how the build resolves them and fix them in the same pass rather than leave a broken reference.

The edge cases are mostly about preserving behaviour exactly. `padPictureList` still starts with the two header cells, an empty string and the add placeholder, then pads up to twelve cells. `replaceItems` still refreshes `lastPickTime` before copying the list, so the Glide signature changes. The checked-state rule still treats duplicate values as checked and fires `onSelectPicture` on every checked bind. None of that should move. The padding branch of `bindPicture` keeps its 1 dp inset for real images and 0 for empty and add-placeholder cells. The rounded-corner radius stays at 4 dp.

A test should pin down a few things. Construction with a null argument fails with the same parameter name in the message. `replaceItems` with three pictures yields twelve items, with the first two being the empty string and the add placeholder. `findSelectedIndex` lands on the index of `lastPicture` when present and otherwise leaves 1. Binding a checked position invokes the callback with that item's URL. Beyond that, a compile of all four adapters is the real check that every reference now resolves.